Every place that sends the bearer token casts the result of NewDTVApp.getApp() back to NewDTVApp before it can call getToken(). The cast is noise and is repeated across tasks. Callers should be able to get the token straight from getApp(), so that request-building code reads cleanly.

Today CheckMovieTask builds two OkHttp requests, the count query and the ranged detail fetch. Each one sets the Authorization header with a cast: ((NewDTVApp) NewDTVApp.getApp()).getToken(). EpgTask does the same in two places. The cast exists because getApp() probably hands back a broader type, such as Application. I want the call to read simply as NewDTVApp.getApp().getToken().

For that to compile, getApp() has to return NewDTVApp itself. That change lives in the app class and still needs a look. The return type only narrows, so callers that store the result as a wider type keep working. Any other casts of getApp() elsewhere in the project become redundant, and I should sweep for them. Behaviour does not change: each header still carries "Bearer " plus the same token. A test only needs to pin that the Authorization header value is unchanged.